The pop icon code talks to the hover library through short, meaningless names: a state type called `b0`, a message view called `j0`, and calls like `f(...)`, `g(...)`, `e(...)` and `b()`. It also reaches straight into a `HoverView` field `t` to register a listener. Nobody can tell from reading it what collapses the hover view, hides the preview or moves the message. I want this code and its callers to use the library's descriptive types and methods instead, with no change in behaviour, so the pop preview logic can be read and maintained safely.

`HoverViewInteractor` sits between the pop feature and `HoverView`. It hides the preview, forwards taps to `ContentActivityInterface.open` with the PREVIEWED state, and runs the sideways drag-to-dismiss on the tab message. It also watches the floating tab, collapsing the hover view on dock when `collapseOnDocked` is set. All of this works, but every library touch point goes through unclear names. `j0` is the tab message view and `b0` is the state enum. `f(false, duration)` and `e(true)` make the message disappear, `g(Point)` moves its centre, and `b()` collapses the view. Listeners are added to and removed from `hoverView.t` directly. Reviewers have to remember what each letter means, and a wrong guess could slip through unnoticed.

The need is readability rather than a defect. I want the code expressed in terms of `HoverViewStateType`, `TabMessageView`, `HoverView.TabMessageViewInteractionListener` and `HoverView.FloatingTabListener`. The calls become `disappear`, `moveCenterTo` and `collapse`. Listener registration goes through `addFloatingTabListener` and `removeFloatingTabListener` instead of touching the collection field. Using those methods keeps the add in `setHoverView` and the remove in the teardown path symmetric. It also stops us depending on how `HoverView` stores its listeners. I could wrap the cryptic calls in local helper methods and leave the imports alone, but that adds a translation layer for no gain. It would also leave the other callers still speaking in single letters.

The main care point is that two different methods, `f(false, duration)` and `e(true)`, both become overloads of `disappear`. I need the two-argument form in `hidePreview` and the one-argument form in `FloatingTabListener.onDragStart`. I should confirm that overload resolution picks the intended method in each place, since a float literal or boxing could route a call elsewhere. Likewise, `g` must map to `moveCenterTo` everywhere: in `onDragStart`, `onDragCancel`, `onDragTo` and `onReleasedAt`. The anchor logic should stay exactly as it is, keeping `anchorY` fixed so the message only slides sideways. The 200 px gap in the log line and the 300 px release threshold stay untouched.

Other code has to move in step. `PopMessageView` implements `OnPreviewEventListener`, so its `onTouchDown` and `onTouchUp` signatures must switch to `TabMessageView`. `PopActionIntentUseCase.needToShowLanding` and `open` take the state type and compare against PREVIEWED, so they switch to `HoverViewStateType`. `PreviewContinueListener` also reads members of `PopHoverViewController`: `customPreviewMessageUseCase`, `popConfig`, `popMessageView`, `customPreviewMessageBIUseCase` and `popEventSession`. Several of those are currently private, so the controller needs their visibility relaxed to internal or public with private setters where appropriate. The controller's Rx imports and its disposables type also want the readable names. Any further callers of the old letters will show up as compile errors, which I'll fix the same way.

Because the change is about naming, the build itself is the first check. Whatever still refers to `b0`, `j0`, `HoverView.g` or `HoverView.e` will fail to compile, which points me to missed spots.

For tests, I want to pin behaviour rather than names. A tap on the message should call `open` with PREVIEWED. `onDocked` should collapse the hover view only for PREVIEWED and only when `collapseOnDocked` is set, then clear the flag. The floating-tab `onDragStart` should make the message disappear and set the flag. `setHoverView` followed by teardown should leave no floating tab listener registered and a null interaction listener. `hidePreview` should pass its duration through and collapse the view.